The premarital check proof and report tab screens are hard to read and easy to break. The tab counter is a capitalised field called `Num`. The intents are named `intent1` and `intent3`, which say nothing about whether they open the male page, the female page or the placeholder tab. In the proof screen, `getProveJson` takes a parameter called `url` that is really a query tag, and it hides the class's real `url` field. I want these names to state what each thing holds, with no change to what the screens do. That makes the next edit to the tab logic less likely to go wrong.

The proof tab class builds one of three layouts. There is a single female tab, a single male tab, or male and female together. Each layout creates the real page through `getView` from an intent that carries `male` or `female`. It then adds a tab whose content is an `EmptyActivity` intent, so the tab strip only serves as an indicator for the ViewPager. After that it sets `Num` to 1 or 2. `onPageSelected` loops `i` from 0 while `i < Num` to colour the titles. `onTabChanged` checks `Num == 2` to map "A" and "B" to pager positions. Nothing here is broken. The names simply hide what the code means.

`Num` is the worst of them. It breaks Java field naming, and it says nothing about being the count of tabs actually built, which is the only reason the loop in `onPageSelected` stays inside the tab widget's children. I'll call it `tabCount` and update every read and write. That covers the three setup methods and both listeners, plus the comment above the loop. The intent locals get the same treatment. The male page intent becomes `maleIntent`, the female page intent becomes `femaleIntent`, and the placeholder becomes `emptyIntent`. In the two-tab layout the one `emptyIntent` is still shared by both `addTab` calls, as it is now. Each name lives in its own anonymous-method scope, so reusing `maleIntent` in several methods causes no clash.

The `getProveJson` parameter needs more care. It is called `url`, but it only selects the query. "hyjc" puts the id card and type "0" into the map, "yqysjc" puts the id card and type "2", and any other value sends no parameters. The comment already says the request always goes to the `url` field, so the parameter should be `tag`, both in the two comparisons and in the comment. Renaming it also removes the shadowing, and that is the one spot where a rename could change behaviour. Any bare `url` further down the method body now refers to the parameter. After the rename it would refer to the field. I still need to read the rest of the method to confirm that the request is built from `this.url` or from the field in a way that behaves the same before and after. I should also check whether anything relied on the shadowed value.

I considered a bigger cleanup, such as folding the three nearly identical setup methods into one helper driven by a list of pages. That would touch tab construction and the LocalActivityManager setup, and it would no longer be a behaviour-neutral change. So I'm keeping this to names only. Collapsing the methods can come later, once the names make it clear what is being shared.

The report tab class has the same pattern. It has its own `Num`, which drives its listeners, and `intent1` through `intent4` across its setup methods. I'll rename those the same way, `Num` to `tabCount` and the intents to `maleIntent`, `femaleIntent` and `emptyIntent`, along with its comment about the one-page case. I'll also search for any other reference to either `Num` field, though both are private, so nothing outside each class should see them.

Mostly this is for the compiler to confirm, but a test or manual check should pin a few things down. Each layout still shows the right number of tabs with the right labels. Swiping pages still highlights only the matching tab title, and with a single tab it never indexes past child 0. Tapping "A" or "B" in the two-tab layout still moves the pager to 0 or 1. `getProveJson` with "hyjc", "yqysjc" and some other tag still sends type "0", type "2" and no parameters, all to the configured premarital checkup URL.